Striking through a TextView's text wipes out the paint's other flags, such as anti-aliasing, so it renders rougher than the rest of the UI. The phone-number check also accepts strings containing a pipe or comma. Strike-through should only add itself, and only real digit numbers should validate.

`strikeThrough` calls `setFlags` with `Paint.STRIKE_THRU_TEXT_FLAG` alone. That replaces the whole flag set, so anything the TextView's paint already had, anti-aliasing for example, is lost. I'll read the current flags with `getFlags()` and OR the strike-through bit into them. That keeps the other bits, and calling the method twice does no harm. I'm not providing a way to clear the strike-through, because nothing in this request needs it.

The phone regex uses classes like `[3|5|8]` and `[5,6,7,8,9]`. Inside brackets, `|` and `,` are literal characters, not separators. So after the leading 1, a string with a `|` or `,` in the second or third position can still match as long as it has 11 characters in all. The fix is to list only the digits, for example `[358]` and `[56789]`. This keeps exactly the same digit prefixes as today.

Tests should check two things. The anti-alias flag must survive `strikeThrough`. Strings like "1|" or "14," followed by the right number of digits must now fail, while valid prefixes such as 13x, 145 and 199 must still pass.